Native ads expose no image bitmap and no logo text. Publishers who render their own native template have no way to attach it to the ad network, either from the template's view ids or from its root view. Renderers and network adapters need these so a bitmap can be stored and read back, and so either binding style can register the rendered ad for impressions and clicks.

NativeAdData extends AdDataBase, holds the context and AdRequest, and offers setters such as setRenderType. It has no field for a decoded bitmap or logo text, so a network that hands over a Bitmap has nowhere to put it. Self-rendered templates can only be attached through registerView with a FrameLayout.LayoutParams. I'm adding an imageBitmap field with getImageBitmap and setBitmap, and a logoText field with getLogoText. Nothing here sets logoText, so it returns null unless a network sets it, and the doc comment says so.

For binding, I'm adding two entry points. bindLayout takes a ViewBinder and forwards to mRegisterViewListener.registerAd when a listener is set. If no adapter has set one, it does nothing rather than throwing. attachChild takes a ViewGroup root and general ViewGroup.LayoutParams and reuses registerView. I'm not adding a second registration path there. Params that are not FrameLayout params become null, so registerView and the adapters must handle null params; that still needs a look. The listener's registerAd signature with a ViewBinder probably has to be added in the listener interface and its implementations. A test should check the bitmap round-trip, the null logo text, the no-op without a listener, and the null params when non-FrameLayout params are passed.